Sending a gift during a video call has no test coverage. We need a check that a gift the user cannot afford, which the backend answers with code 8, brings the gift panel back. We also need a check that a paid gift lowers the balance and sends the gift message to the other party, so regressions in the call flow get caught.

The existing tests in GiftSendTest exercise gift sending outside a call. One checks that the last result's remainDiamonds matches UserInfoStore and checks the GiftArea multipliers. Nothing covers VideoCallViewModel3.sendGift. I only need a new test, no production change. I start the user with 25 diamonds and pick the cached gift costing 30 diamonds. The backend probably rejects that with code 8 as an insufficient balance. Then I wait on the main thread until vm.uiState.gift is set. I also expect liveData2.giftCountSource to hold 1, which is probably what reopens the panel.

For the paid case I raise the fake wallet to 100 and send the same gift again. I run the host until the stored balance reads 70 and an IM message to the peer exists. Waiting on both conditions matters because the balance update and the message may land in either order. The test then pins down that the balance is 70, the last message to anna has objectName "YSK:GiftMsg", and its JSON content carries a giftId equal to the single gift log id on the backend. A single log entry also confirms that the rejected first attempt left no record.